Across the app, network calls build CookieJsonRequest with a bare 0 as the HTTP method. Readers have to guess, or rely on scattered comments, that 0 means GET. Every request site should state its method explicitly and readably, with no change in behaviour.

In MallSearchActivity.loadAdData the ad request is built as new CookieJsonRequest(0, url, AdResponseListener, AdErrorListener). The leading argument is the request method, and 0 corresponds to GET in Volley's Request.Method. Nothing here says so, though. Elsewhere, comments such as "request method 0: GET" and "Method 0 is the request method passed to CookieJsonRequest" exist only to explain the literal. I'd rather name the constant than keep adding comments. So I import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the request goes out exactly as before, with the same URL, listeners, TAG and RequestManager2 call. Those explanatory comments become redundant and can go.

The same literal appears in many other activities, fragments and dialogs. I'll change them all together so no bare 0 remains, grepping for "CookieJsonRequest(0" to catch any I miss. This needs no new test. A compile check and a quick run of the search screen's ad load are enough to confirm it still issues a GET.